Listeners that an app registers through PUSH_API for incoming push transactions and push alerts often never fire. A push that arrives, for example one for a second enrolled account, is handled by a different controller than the one the app configured, so the app is never told about it. The registered received listeners should be called no matter which internal controller handles the push. Apps also need a way to learn about push alert status changes, by calling `setPushAlertStatusListener` on the push API, in the same way they already register the other alert listeners.

Today `PushAuthController` keeps every listener in an instance field. `setReceivePushTransactionListener` and `setReceivePushAlertListener` write to `this`, and `PushAuthenticationAPI` forwards to the controller it owns. Incoming pushes are handled by controllers built for each CommonController, not by that one. Their `pushTransactionReceivedListener` and `pushAlertReceivedListener` are never set, so the app's callback is dropped. This probably shows most clearly with several enrolled accounts, where the push belongs to an account other than the one the API's controller was set up for.

The cleanest-looking fix would be to make sure only one controller exists, or to inject the API's controller wherever pushes are handled. That reaches into how controllers are built per CommonController, and I'd still need to check each construction path. Making just the two received-listener fields static is small and local. Any controller that handles a push sees whatever the app last registered. The setters assign through the class name so it is clear they change shared state. I'll leave the open, action and new status listeners as instance fields. From what I can tell they are read from the PUSH_API controller itself; the new notification broadcasts fetch `getTransactionActionListener` from `PUSH_API.getPushAuthController()`. That assumption is worth a second look. A short comment on the static fields should explain why they are shared.

For alert status, I add a `PushAlertStatusListener` field on the controller with a setter and a getter, and `PushAuthenticationAPI.setPushAlertStatusListener` forwards to it like the other alert listeners. Whoever reports alert status changes will read it through `getPushAlertStatusListener`. Those call sites live elsewhere and still need wiring.

Because the received listeners are now process-wide, the last registration wins across all controllers. Passing null clears the listener for everyone. A static reference also outlives any single controller, so an app that registers an Activity-bound callback should clear it. Tests must reset it in teardown, or one test's listener leaks into the next.

The test should enroll two accounts, "First Bank" and "Second Bank". It should build a fresh `PushAuthController` wrapped in its own `PushAuthenticationAPI` and register a received-transaction listener there. Then it delivers a push for the second account through the Firebase receiver service. It should pin down two things: the listener receives the `TransactionInfo` even though a different controller handled the push, and answering it uses the second account's keys.